The request type in RepairEstimateRepo is now called RepairEstimateRequest, not AnyRepairRequest, and its postal-code property is now zipCode, not postalCode. The handwritten Moshi adapter still names the old type and still reads value.postalCode, so the repairs module no longer compiles. The adapter needs to target the renamed type and read its renamed property. The JSON it reads and writes must stay exactly as it is: the keys vehicleId, availableRepair and postalCode, with the same required and nullable rules, so the server contract and any stored payloads keep working.

The adapter is a Moshi JsonAdapter, typed throughout on RepairEstimateRepo.AnyRepairRequest. fromJson reads three keys. Each required key has a Set flag, and a missingProperty error is thrown if vehicleId or availableRepair never appears. It then builds the request positionally as (vehicleId, availableRepair, postalCode). toJson writes the same three names and pulls the last value from value.postalCode. toString also embeds the old type name.

The request class has been renamed, and so has its third property. Every type reference here therefore points at something that no longer exists, and the property read in toJson fails as well. Two fixes suggest themselves. One is to rename the JSON key along with the property. The other is to rename the adapter class too. I am doing neither.

The wire key "postalCode" is the external contract, and the options order comment warns that indices 0, 1 and 2 drive the branches in fromJson. Changing the key would silently break serialization for the server. The nullableStringAdapter is created with "postalCode" as its property label, and that label only appears in error text, so it can stay as well.

The class name RepairEstimateRepo_AnyRepairRequestJsonAdapter is probably looked up by name. Moshi's generated-adapter lookup usually derives the adapter name from the target class name, so this needs a look. If lookup goes through the class's annotation or a registered factory, the name is harmless. If it relies on reflection naming, the adapter may need renaming or explicit registration. I will check how it is wired before deciding.

For construction, fromJson keeps passing the third argument positionally. It only needs the new type's constructor to still take vehicleId, availableRepair and then the postal string. That order is worth confirming. The KDoc should name the new type, and it should note that the postalCode key maps to zipCode so the mismatch between key and property doesn't look like a mistake. The toString string should follow the new type name.

Edge cases stay the same. A missing required key still throws missingProperty. An explicit null for a required key throws before its flag is set. A null zipCode is still written under postalCode, and Moshi drops it unless the writer serializes nulls.

A test should round-trip a RepairEstimateRequest and assert three things: the JSON contains the key postalCode and not zipCode, the value lands back in zipCode after parsing, and a payload missing vehicleId or availableRepair still fails. A null zipCode case would pin down the nullable behavior.